The catalogue test class and its sibling job test suites carry planning references in their comments. The class KDoc begins "Issue 8:", and each test is preceded by a "// Job N" marker. These numbers point at a work breakdown that a reader of the tests cannot look up, and some are already inconsistent, such as two tests both marked "Job 2". The comments should describe only what the tests cover, with no issue or job numbering, so the suite reads on its own and does not go stale.

Right now the catalogue test class opens with a KDoc reading "Issue 8: the catalogue (home and mall feeds, notices, search, goods lists, goods details)". Each of its six tests is preceded by a bare "// Job 1" through "// Job 6" comment. Those markers add nothing: the test names, like homeFeedBannerAdTilesNoticesAndGoods or goodsDetailsSpecDialogCartAndBuyNow, already say what each test does. The numbers only mean something to whoever wrote the plan, and once that plan moves on they become noise or go wrong.

I'm keeping the descriptive part of the KDoc and dropping the "Issue 8:" prefix, so the header still summarises the area. The bare job markers I'm deleting outright rather than rewording, because the test names already describe each test. This is a comment-only edit, and no test logic, annotation or helper like titles() changes. The same cleanup applies across the sibling suites so they stay consistent: the cart, address, order, account, start, team and Web3 tests.

Where a job comment carries real description, as in the order tests' "Job 2: a wrong safety password…", I keep the description and strip only the number. In the team tests the prefixes sit in the method names themselves, like job1_ and job2_. Renaming those changes how the tests appear in reports, but nothing should call test methods by name, so it's harmless. I probably need a project-wide search for any remaining "Issue" or "Job" references. No new test is needed. A normal test run confirming everything still compiles and passes with identical behaviour is enough.